The lens item binding, and several sibling bindings for wishlist, cart payment and home-try-on rescheduling, read and write view-state values by reaching into each state object's delegate fields. They pass a hard-coded index into a shared properties array, for example properties[3] for the parent key or properties[2] for the selected flag. That couples the bindings to declaration order inside the state classes and breaks quietly when a property is added or reordered. The bindings should read and write these values only through the state objects' public accessors, with unchanged behaviour: the same selection, null handling and emitted events.

Right now the lens item binding reads values in three ways. Some go through ordinary getters such as getKey() and getChilds(). Some are plain field reads such as parentKeyText, displayName and information. The rest go through delegate objects called with an index into LensOption.properties or LensCategory.properties. Examples are colorUrl at index 7, description at 4, price at 5, hasInformation at 8, bottomTitle at 4, bottomDesc at 5 and frameImageUrl at 6. Selection is also written through the delegate: subLensItem.selected.setValue(subLensItem, LensOption.properties[2], isSelected).

Those indices are the real problem. Each one encodes the position of a property in its class's declaration list. Nothing ties the number to the name except a reader's memory. If someone inserts a property above parentKey, the binding silently reads the wrong slot, and the cast to String or Boolean only catches it when the types differ. The bindings also depend on the delegates and the properties array being visible at all, which blocks tidying the state classes. The same pattern appears in the wishlist binding's CartItemViewState reads, in PaymentOptionState in the cart payment binding, and in HtoFormViewState and DateViewState in the reschedule binding. So I'm treating this as one sweep across all of them, not a fix to the lens file alone.

I could give each index a named constant. That still leaves the binding depending on the delegate and on ordering, only in a more readable form. The state classes already expose accessors that resolve the right delegate internally. So I'll call getParentKey(), getSelected(), setSelected(), getColorUrl(), getBottomTitle() and the rest directly, and replace the plain field reads with getParentKeyText(), getDisplayName() and getInformation(). The sub-category lookup on each lens type goes through getLensViewState(), which returns the LensCategory I need. The name is unclear, so I should confirm it returns the same object getSubCategory did. I'll keep the existing casts. They are redundant but harmless, and dropping them isn't the point of this work.

The edge cases have to survive unchanged. A null mLensInfo, or a null selected or hasInformation value, still goes through ViewDataBinding.safeUnbox and becomes false. That keeps the white card and the hidden info layout. Null bottom title or description still become "" before the LensSelected event is built. At step 2 the match still needs both key and parent key text against the child's display name. The parent scan still breaks only out of the inner loop. The dirty-flag masks such as 0x109L, 0x105L and 0x181L must not change.

What I most need to check is the setter. setSelected should route through the same delegate, so any change notification the delegate fires still reaches observers. If it doesn't, sub-lens cards won't repaint on selection. The same applies to setHtoSlotTimeViewStates and setSelectedDate in the reschedule binding. For the wishlist binding I'll confirm that each getter returns the value the old indexed delegate returned, because the names differ noticeably from the locals they feed.

Tests should pin down four things. Selecting a lens sets selected to true only on sub-lenses whose key matches, and false on the others. LensSelected carries empty strings when the bottom title or description is null. At step 2, a child with an equal key under a different parent display name is not matched. The card colour and info-layout visibility follow selected and hasInformation, including when those values are null.